Across the list adapters and fragments, text and colours are set through the oddly named helpers `setText2` on the view holder and `getColor2` on `ContextUtils`. In places, raw numeric resource IDs are passed instead of `R` references. Callers should use the ordinary names `setText` and `getColor`, and symbolic `R` references throughout. That makes the code readable and keeps it working when resource IDs are regenerated.

Today `TimeSectionAdapter.convert` chains `setText2` on the `CommonViewHolder` to fill the room name, the time and the teacher name. It then colours the first two characters, the "已约" label, with `ContextUtils.getColor2(R.color.orange)`. Other adapters and fragments use the same two helpers, and `CouponListAdapter` even passes literal integers for view, colour and mipmap IDs. Those literals break whenever the resource table is rebuilt. The "2" suffix says nothing about what the methods do. I am renaming call sites to `setText` and `getColor`, the names a reader expects, rather than adding wrappers beside the old ones. Keeping both sets of names would leave two spellings for one operation.

This only works if `CommonViewHolder.setText` still returns the holder for chaining. It also has to accept whatever these adapters pass, such as a `SpannableStringBuilder` in `CourseListAdapter`. Likewise `ContextUtils.getColor` needs to take a colour resource ID and return a colour int. I still need to check both helpers in the project before switching every caller. Behaviour should not change: the same views get the same text, and spans keep their ranges, such as 0..2 here. A build check plus a quick look at the rendered rows should be enough. Every remaining reference to the old names must be updated, including in files I have not opened yet.